In the FCM device registration code, the local variables holding the device name and model have misleading names. `model` holds `Build.DEVICE` and `version_make` holds `Build.MODEL`. Readers misread which value goes where in the `registerDevice` call. The names should say what each value really is, and behaviour must stay the same.

Right now, when a token arrives, the service reads `Build.DEVICE` into a local named `model` and `Build.MODEL` into one named `version_make`. It then passes them positionally to `Connection.registerDevice`. The names are plain wrong: the thing called `model` is the device codename, and the real model string sits in something called `version_make`. Anyone checking the argument order against `registerDevice` has to stop and work out which is which. I'll rename them to `deviceName` and `deviceModel` so each matches its `Build` field.

I'm deliberately keeping the values and the argument order exactly as they are. Fixing the naming must not quietly change what the server receives. Whether `registerDevice`'s own parameter names line up with these positions is still worth a look. This is part of a wider naming cleanup across the app, and other call sites are being renamed the same way. There's no behaviour to test. A compile check and an unchanged registration request are enough.